Marketplace order objects only exist in memory after they are fetched from the server, so they are lost between app sessions. The app should be able to store them locally, the same way as orders, products, performers and reviews. Order objects should also expose their full details through the shared marketplace interface.

OrderObject is currently a plain Lombok/Jackson DTO. Its id is annotated with Lombok's @NonNull, and it holds an optional nested Review. The sibling entities (Order, Product, Performer, Review) are being turned into Room entities for local caching, so OrderObject needs the same treatment. I'll mark the class as an entity with table name "order_objects" and make id the @PrimaryKey. Room requires the key to be non-null, and it reads androidx.annotation.NonNull rather than Lombok's annotation, so I'll keep both. The nested Review is a separate entity with its own table, so I'll mark it @Ignore. I won't try to embed it. That means the review has to be re-linked after loading from the database.

I'll also make OrderObject implement iFullOrderObjectInfoContains. I'm assuming its accessors are satisfied by the Lombok-generated getters, but I still need to check that. The ProductType field will probably need a Room TypeConverter, and the database class has to register this entity. A test should pin down an insert and read round-trip by id, and check that review comes back null.